The stages list reads each saved stage entry as "wins,score", and the comments and variable names follow that reading. The stored value is really a level followed by a win count. The first number is the level that unlocks the stage and sets its stars. The second is the number of wins, which decides the badge count at level 3. Because the names are wrong, the unlock, star and badge rules are hard to follow and easy to break. The names and descriptions should match what is stored, and the screen should behave exactly as it does now.

Each entry in LEVELS_INFO is split on a comma. The first field is parsed into highestWins and drives the switch. The default case gives the grey background and the lock, cases 1 to 3 set the stars, and any value above 3 also falls to the locked look. The second field is parsed into highestScore. It is checked only in case 3: at least 100 gives five badges, at least 10 gives four, at least 1 gives three, and below 1 gives two. The class comment says a stage opens when its saved "wins count" is above zero. The defaults "1,0" for stage 2 and "0,0" for the others fit a level-then-wins layout much better than a wins-then-score one.

The cause is only naming. The parsing positions and the thresholds are right. They are just described with the wrong terms. So I rename the locals to level and wins, switch on level, and rewrite the comments in terms of level and wins. I am not reordering the stored fields or changing the format, because that would break values players already have saved, for no gain. Adding a small parsing type would also be more than a naming fix needs.

The edge cases must stay the same. A level of 0 or anything above 3 still gets the locked look. The badge tiers at level 3 keep the same bounds of 100, 10 and 1, now compared against wins. The Javadoc on getSPStageValues in CommonUtil and the comment on STAGE_2_DEFAULT in Constants describe the same "wins,score" format, so they change with this to say "level,wins". The code that writes these entries after a game should probably be checked too, to confirm it puts the level first, because the new names take that for granted.

Nothing about behaviour changes, so a test should pin the existing mapping. "0,0" and "4,0" show as locked. "3,0" gives two badges, "3,1" three, "3,10" four and "3,100" five. Levels 1 and 2 never look at the wins field at all.